The shared test helper that flings a list to its bottom probably does not make the list scroll. The viewport is tall enough that the last few rows may already fit on screen. Tests that rely on reaching the end, such as load-more or end-of-list behaviour, should exercise a real scroll.

Right now `fling` jumps to four rows before the end with `scrollToPosition`. It then measures and lays out the `RecyclerView` at 720 by 1200 with exact specs, flings with a velocity of 20000, and idles the main looper for three seconds. With a viewport that tall, the remaining rows plus whatever sits above them probably fill or undershoot the screen. The fling then has little or no distance to travel, and scroll listeners that fire on reaching the bottom may never see a scroll. The helper asserts nothing, but it may not test what its comment promises.

I'll shrink the measured and laid-out height to 300 and keep the width, the start position, the velocity and the idle time. That way the last rows probably overflow and the fling has to move. I prefer this to starting further from the end, because it stays independent of how many items each adapter holds. Small lists are the edge case, and `Math.max(0, …)` already covers them. Tests using this helper should assert that the list really reached its last item and that any end-of-list callback fired.